In the live guest video view, the playing flag stays true after a video finishes or fails to play. It is only cleared on release, so the view still reports playback it is not doing. Also, play-error tracking reports the member's stored video URL, not the URL that actually failed. The flag should reflect real state, and the tracked URL should be the one that was played.

Right now the start path sets isPlaying to true after startPlayLogic, and the comment says releaseVideo resets it. The onAutoComplete and onPlayError callbacks invoke the caller's callback with "play_end" or "play_error" but leave isPlaying untouched. Any logic that checks the flag to decide whether to start again, or whether something is live, probably sees stale state after a video ends or errors. I'll clear the flag in both callbacks before calling the callback. That way the caller sees consistent state if it reacts by restarting. I'll also update the comment near the start path to list completion, error and release as reset points.

The error event currently logs liveMember.video_url. The view seems to have its own videoUrl for what it actually plays, which may differ from the member's field, so the tracking should use videoUrl, still falling back to an empty string when it is null. I'm not touching the other callbacks. A test should check that isPlaying is false after completion and after an error, and that the error event carries the URL that was played.